The token data source interface declares `token`, `bearerToken` and `refreshToken` as Kotlin properties. Other parts of the codebase and the new interceptor test expect to call them as plain functions instead, the way Java callers would see them. The remote data sources still read `bearerToken` as a property, so they do not line up with that contract. Callers across the data layer need to move to the function-style accessors so everything compiles and the token is read consistently, including after a refresh.

In this follower data source, all four calls (follow, unfollow, following and followers) pass `authTokenLocalDataSource.bearerToken` into the matching `apiService` method. They then parse the body through Gson with `!!`. The authentication token interface is moving from properties to functions: `getToken()`, `getBearerToken()` and `getRefreshToken()`. Once that happens, property access no longer resolves in Kotlin because there is no property to bind to. Every place that reads the bearer token needs to switch to `getBearerToken()`.

I could keep `val bearerToken` on the interface and add the functions next to it. That would leave two names for the same value and risk a platform-declaration clash, since a `val bearerToken` already produces a `getBearerToken()` getter. So I am changing the callers instead. Here the edit is purely mechanical. Client id, paging arguments and response parsing stay exactly as they are, as does the `!!` that throws when the body is null. Because each call still asks for the token at request time, a refreshed token gets picked up on the next request.

The same rename reaches the category, FAQ and content data sources. Some Koin module definitions also pass the constructor argument under the name `authTokenLocalDataSource` rather than `authenticationTokenLocalDataSource`, and I still need to check that the remaining constructors match. The interceptor refresh test should confirm that the request first goes out with "Bearer old", the refresh call uses "Bearer refresh-1", and the retry carries "Bearer new". After the refresh, `getToken()` and `getRefreshToken()` should return the new values and `didExpire()` should be false.